The product review dialog has no way to show loading, error or empty states. It shows only its image, the rating form and the submit button, so while the form's data is loading or a submit is in flight the user sees a static form with no feedback. The dialog should have a state container that the dialog code can reach in a typed way next to the existing views, so it can switch between loading, error and content. This matters because reviews depend on network calls, and the dialog currently looks frozen or broken when one is slow or fails.

Right now `DialogProductReviewBinding` wraps a `LinearLayout` root and exposes three required children: `ratingForm`, `button` and `imageView`. Its `bind` looks each one up by id with `ViewBindings.findChildViewById`, in that order. If any is missing, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Nothing in it can represent a loading or error state, so the dialog code has nowhere to drive one from.

I want the dialog layout to hold a `StateLayout` (from `com.dorredor.statelayout`) with id `stateLayout`, and the binding to expose it as a non-null field. I am also putting the fields, constructor parameters and lookups in the order the views sit in the layout: image first, then the state container, then the rating form and the button. The constructor is private and only `bind` calls it, so reordering its parameters stays inside this class. I considered making `stateLayout` nullable, or having the dialog find it by hand with `findViewById`. I rejected both. The view is a real part of the layout, so a typed, required field fits how the other children are handled, and a layout that lacks it fails loudly at bind time.

One consequence is that `bind` now throws for any layout that has no `stateLayout`. Any variant of the dialog layout, for example a resource-qualified one, probably needs the view too, and that still needs a look. The statelayout library must be on the module's dependencies for the import to resolve. The dialog code that uses this binding then has to switch states on `stateLayout` around loading and submitting. Whether `ratingForm` and `button` move inside the state container in the layout is something I still need to check in the XML.

A test should inflate the dialog layout, bind it, and assert that `imageView`, `stateLayout`, `ratingForm` and `button` are all non-null and of the expected types. A second test should bind a root that lacks the `stateLayout` id and expect the `NullPointerException` whose message names that resource.